The expense form in the reports screen has no way to choose the expense's date. A new or edited expense keeps whatever day the form starts with, so anything entered late, or entered wrong, lands on the wrong day and shows up wrong in the monthly report.

The form should show the expense's current day, in Turkish as day, month name and year. Tapping it should open a calendar where the user can pick any day of the report month being viewed, and no day outside it. Confirming updates the date; cancelling leaves it as it was.

Today `ExpenseForm` already holds the expense's day in `date`, a `MutableState<LocalDate>`, and passes it into the save. No control ever changes it. The form offers category chips, the amount field, the note field and the recurring option, but nothing for the date. So the missing piece is purely UI: the state is already there and already saved, it just cannot be edited. The actions bar builds its spinner or "Kaydet" button inline and launches `ExpenseSaveTask` with the same `date` state, so the save path should pick up a changed date without further work.

I'll put a clickable row under the amount field. It shows "Tarih" on the left and, in the primary colour on the right, the date formatted with `d MMMM yyyy` and `FormatUtils.TURKISH_LOCALE`. Tapping it flips a local `pickingDate` flag that opens a Material3 `DatePickerDialog`. The picker state is created once with the Turkish locale and starts in `DisplayMode.Picker`. Its year range is just `month.year`, and its selectable dates come from `DateRangeFilter`, bounded by the month's first day and `atEndOfMonth()`. That matches how the form is used: an expense belongs to the report month it is entered from. Letting the user pick a day in another month would make the saved row vanish from the list they are looking at. A free-text date field would bring parsing and error states for no gain. For the picker body I'll reuse `DatePickerContent` with mode 0, which probably hides the input/picker toggle, so the user only ever sees the calendar.

Millisecond conversion is the main trap. The Material date picker works in UTC midnight millis. So I convert with `atStartOfDay(ZoneOffset.UTC)` going in, and with `Instant.ofEpochMilli(...).atZone(ZoneOffset.UTC)` coming out. Using the system zone in either direction could shift the day by one for users east or west of UTC. On confirm, a null `selectedDateMillis` leaves `date` untouched. Both confirm and dismiss close the dialog, and dismiss never writes. The displayed month starts at `month.atDay(1)`, not at the current date. One case still needs a look: an existing expense whose stored date is outside `month`. Its initial selection would sit outside the selectable range, and the filter's behaviour there should be checked.

Alongside this, the actions bar's body moves into `ExpenseFormContent`. It gets the same inputs the inline code used (`parsed`, `saving`, `error`, the form states, `scope`, `id`, the callbacks, `shop`, `expense`) and is invoked through `B0.s_2.content(...)`. The `ExpenseSaveTask` import goes away from this file. It must keep the same behaviour: a spinner while saving, otherwise "Kaydet" enabled only when `parsed > 0L`. The dialog's button labels come from `ButtonComposables.dateLabel` and `amountLabel` through `B0.s_2.content1`. Those names are unclear to me, and I need to confirm they render "Tamam" and "Vazgeç" respectively.

These slot lambdas pass through `ReportScreenLambda.invoke`. There, body currently receives the caller's `p3` unchanged, so the body may skip on recomposition and drop the label it is meant to draw. I'll OR the changed bit into `p3` there (`p3 or 1`) so the slot is composed fresh every time. The catch is that every such slot recomposes whenever it is invoked. That seems acceptable for small labels, but I'll keep an eye on it.

Tests should pin down several things. First, the UTC round trip, where a `LocalDate` converts to millis and back to the same day. Second, the filter, which accepts the first and last day of `month` and rejects the day before and the day after. Third, confirm with a selection updates `date`, while dismiss and a null selection leave it unchanged. Fourth, the row's Turkish formatting. Fifth, "Kaydet" stays disabled at a zero amount and is replaced by the spinner while saving. Last, the picker buttons still show their labels after a recomposition.